When the group header image upload returns a body that is not valid JSON, but is also not an HTML error page, the Gson parse throws and the upload callback crashes the app. A malformed server reply should instead be dropped quietly, just like HTML pages and replies with no result code.

Right now the upload callback in GroupInfoAtyPresenter returns early when the content contains "<!DOCTYPE html". Otherwise it calls ProjectionApplication.getGson().fromJson straight into UploadHeaderImageResponse. It then bails out if the result is null or getResultCode() is null, and the comment there says unparsable or code-less replies are dropped without a message. That promise doesn't hold for truly malformed text. fromJson throws a JsonSyntaxException, which is a JsonParseException, and nothing catches it, so the exception escapes the callback. An HTML page without that exact doctype string, or a truncated body, hits the same path.

I'll declare the response variable first, wrap only the fromJson call in a try, catch JsonParseException and return. Catching that type covers syntax errors without hiding unrelated runtime bugs the way a broad Exception catch would. The existing null and result-code checks stay as they are. A test should feed plain garbage text and a truncated JSON object, and check that neither throws and no message is shown.